In the chat screen's word-check view, a user whose native language is Japanese can tap one word in a received, translated message and then tap a second word to select the range between them, which opens the collect popup for that range. There is no coverage for the case where the second tap falls late in a long second sentence of Japanese text, after a short first sentence such as "はい。". Japanese has no spaces, so offsets matter here. We want this case pinned down so that range selection and the collect popup keep working for Japanese.

The test class already drives ChatActivity against a stub server. It sends a message through world.say, waits for it to show in rvMsg, and taps words in tv_check to reach the collect popup, then checks tv_collect against tv_collect_not and tv_collect_yes. The cases I can see probably use languages the stub can look words up in. The two-tap range behaviour, J27, is not exercised for Japanese, where sentences run together without spaces. There, a bug that mixes up an offset within a sentence with an offset within the whole text would show up only when the second tap lands well past the first sentence's boundary.

To set this up, I make the user Japanese by adding a native_language object with code "ja" to the stored user found by uuid. After the title shows "Pat", I send "はい。" followed by a long sentence. According to the stub, its Japanese has no word lookup, so I don't wait for a real translation. Instead I write one straight into messageDao with updateTranslationByMsgId, run through BuildersKt.runBlocking, for the first item's id, and then wait for tv_check to be shown. That needs a JsonObject import. I avoid adding a new fixture on the server side.

The test taps "さんぽ" first and then "か。". By my count, that "か" sits 31 characters into the second sentence, and the second sentence starts at index 3 of the whole text, so a mix-up between sentence and text offsets would likely pick the wrong characters or fail to select. Both taps must return true. After that, collectPoPupWindow must become non-null, and the latest popup's tv_collect must read tv_collect_not, since nothing has been collected yet. I stop there. I don't toggle collection, because the existing test already covers that.